A friend's profile opened from Add friends never shows the phone number from the phone book, even when the person is in the address book. The number lookup finds nothing on a real phone. The profile should show that person's number, formatted the way other numbers in the app are displayed. Users need to see which address-book entry and number a friend is under.

Right now getPhoneNumbers queries the Phone content URI with a LOOKUP_KEY=? selection, passing contactKey. But the key the contact sync stores is the contact id, not the lookup key. On a phone the two are different, so the query matches no rows and the list comes back empty. The fix is to select on CONTACT_ID, which matches what is actually stored. The other option would be to store lookup keys instead, but that means changing the sync and any data already saved. Querying by id is the smaller change and fits the existing data. The Javadoc needs to say that the key is the contact id. While I'm here, each number (the stored NUMBER and the NORMALIZED_NUMBER) should go through PhoneNumberFormatter.format before addIfNew. That way the profile offers numbers in the same display form as elsewhere, and the dedup compares formatted strings. I should check that format copes with a null normalized number. The catch-all on RuntimeException still covers a missing permission.

The test's fake provider should honour a "column=?" selection and give each person a lookup key different from their id, as a real phone does. That would have exposed the old bug. The sign-up test should then find a visible TextView whose digits end with Nils's number. It should also assert that his picture path is unchanged, since the phone number in Contact2 is now kept in the field named pictureUrl.